Style mappings cast stylesheet lookups such as the HEADING_10 text style to MarketLabelStyle, so a missing or wrong-typed entry only fails at runtime with a ClassCastException. Lookups should return the right style type directly, so type mismatches surface at compile time.

Today mapStickySectionHeaderStyle reads stylesheet.textStyles[MarketLabelType.HEADING_10] and casts the result to MarketLabelStyle. The comment on that cast warns that it throws ClassCastException when the entry has another type or is missing. The same pattern appears in the toast, search field, donut chart, date picker, QR code and row mappings. The root cause is that these lookups do not carry the element type, so each caller asserts it. Once the lookups return MarketLabelStyle (and the matching icon button, text link group, row and QR code styles) directly, the casts are redundant. I want to drop them rather than switch to safe casts with fallbacks, because a fallback would quietly hide a missing entry.

In this file, the cast and its warning comment go, and the MarketLabelStyle import becomes unused, so I remove it. The sticky header still takes its base style from HEADING_10, and vertical padding still comes from tokens. I still need to check how a missing key behaves with the typed lookup. A test should confirm that the sticky header style is built from the HEADING_10 label style, that it keeps the overrides, and that the module compiles with no casts left.